In NetworkModePreference.getSlotId, the multi-SIM check copies MultiSimFeature.INSTANCE into a throwaway local before reading multiSimEnabled. The extra variable adds noise to an already dense method. It should read the flag directly, so the method is easier to follow, with slot selection unchanged.

Right now getSlotId assigns MultiSimFeature.INSTANCE to a local called multiSimFeature. It uses that local exactly once, to test multiSimEnabled, and then goes into the nested key comparisons: SIM 2 keys, the eSIM general setting, and the roaming keys that return TelephonyUtils.getDefaultDataPhoneId(). The local does no real work. It is read once, nothing reassigns it, and the same singleton is reached either way, so the code reads as if the instance mattered later when it does not. I am taking the same step elsewhere, for example where LpaServiceConnectionManager copies this.binder into a local before a null check.

I plan to inline the reference and test MultiSimFeature.INSTANCE.multiSimEnabled directly. I am leaving the branching and the key comparisons as they are, since restructuring them is a different task and would risk changing which slot comes back. This is a behaviour-neutral edit, so a test only needs to pin down that getSlotId still gives the same slot for each key group. Those groups are the SIM 2 keys, the roaming keys, and the rest, each checked with multi-SIM both on and off.